The calendar settings tree search builds its name filter by pasting the typed keyword into the SQL text, escaping only single quotes. Searching by calendar name should treat whatever the user types purely as text to match, on any database, without affecting the query itself.

Today, when `keyword` is non-empty, the command appends a `like` clause to the `kq_calendar_name` query with the keyword inlined between `%` signs. Each `'` is doubled so it does not close the literal. That only covers quotes. Other characters, such as a backslash on databases that treat it specially, can still change how the text is parsed. The escaping rule is easy to get wrong and hard to trust.

I'll bind the value as a parameter instead. The clause becomes `like ?` and `"%" + keyword + "%"` is passed to `DbTools.getSqlToList`, whose parameterised form other commands already use. The empty-keyword path keeps the plain call without arguments. The `%` and `_` characters inside the keyword still act as `like` wildcards, as they do now. A test should show that a name containing a quote is found by a search for that quote, and that an empty keyword still lists every calendar.